The teacher's interactive class cannot reach the server's RTC and live-session endpoints from the app's HTTP layer. It needs to fetch a room's RTC channel, send stage operations (open, close, apply, cancel, up, down, kick, media, power) on a user, load the class state when a live session starts or resumes, and fetch the stored whiteboard commands for a page. Without these calls, the new RTC presenter, model and operator classes have nothing to talk to. The replies for RTC init, live init and whiteboard commands should arrive on the main thread, like the other calls do.

The service class today wraps a Retrofit interface whose endpoints all live under the cloudlive prefix, such as the member award call. Each static wrapper, sendAward among them, repeats the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe(observer). There are no RTC, live-init or whiteboard-command endpoints. The RTC work around this file (RtcModel.initRtcData, RtcOperatorImpl.post, the live init path in the presenter) needs them.

I will declare four endpoints. initRtc is a GET on cloudlive/rtc/init with an access_token query. rtcOperate is a form POST on cloudlive/rtc/operate with access_token, command, xid and job. initLive is a form POST on cloudlive/live/init with access_token and params. getCommand is a GET on cloudlive/whiteboard/command with access_token and pid. Since three new wrappers would repeat the scheduler chain, I will pull it into a private subscribe(call, observer) helper and leave sendAward's chain as it is.

initRtc takes the access token as an argument, because RtcModel passes the room's channel id as that token. initLive and getCommand use the accessToken() helper instead. rtcOperate is different: it returns the bare Observable rather than taking an observer. RtcOperatorImpl sets the schedulers itself, then parses the {code, msg} reply and routes it to a Callback, and a BaseObserver parameter would get in the way of that. The job argument is sent as given, so the -1 the operator uses for open, close, up and kick goes to the server unchanged. Whether the server accepts that value still needs a look. I will document the job meanings on rtcOperate: for media, 1/2 turn video on/off and 3/4 turn audio on/off; for power, 1 gives and 2 takes.

A test should pin down each endpoint's path, HTTP method and field or query names. It should check that job and pid are passed through unchanged, and that initRtc sends the token it was given rather than the stored one. It should also confirm that initRtc, initLive and getCommand deliver to the observer on the main thread, while rtcOperate does not subscribe until its caller does.